The sphere mesh hands out its faces and vertices as untyped collections, so the sphere rendering code is full of casts to Face and Vertex, including an unchecked cast of the face list. That produces compiler warnings and code that is noisy and easy to get wrong. The mesh should expose properly typed collections, and the renderer should read them directly while drawing exactly the same geometry.

Right now SphereRenderer casts sphere.faces to List<Face> to loop over it. That cast is unchecked. It also casts every f.vertices.get(n) and sphere.vertices.get(i) to Vertex before using index or position. The root cause is in the mesh classes: the vertices and faces lists on Icosphere and Face carry no element type. I'm giving those fields their element types, List<Vertex> and List<Face>, rather than silencing the warnings with @SuppressWarnings. Typing the fields fixes every caller at once, and the compiler then checks what goes into the lists. After that, every cast here is redundant, and the java.util.List import is only used by the cast, so it goes too.

Behaviour should not change at all. The same faces are visited in the same order, the same three corner indices go into the ShortBuffer, and the random scaling and shading loops over sphere.vertices are untouched. The same cleanup is needed wherever the lists are read: SphereView's buffer building, Face's normal, center and surrounding-face helpers, and Icosphere's construction and findFace. Some locals there, such as the list from findFacePath, probably stay raw for now and still need a look. A test should check that the code compiles without unchecked warnings and that the index and vertex buffers built for a fixed seed match what they were before.